The finished-downloads list adapter no longer compiles against the current shared helpers. It still calls the old video thumbnail loader, asks the download screen for its tab position through a method that has since been renamed, and reaches the native banner ad singleton by an outdated field name. The adapter should build again and keep showing local thumbnails and the tab-1 ad row as it does now.

Today FinishedAdapter loads local video thumbnails through VideoThumbnailLoader.load. For the ad row it checks DownloadActivity.adShown, then getTabPosition() == 1, and calls NativeBannerAd.instance.showAdInto. Nearby code has moved to other names. ProgressAdapter already imports app.util.ImageLoader. StatusSaverActivity uses MainBannerAd.INSTANCE, so the ad singletons now expose INSTANCE. DownloadActivity now declares a public adShown field, and its tab accessor is probably getCurrentTab(). I only need to rename the calls and keep the logic as it is: the same arguments to the thumbnail load, the same tab-1 condition, and the same RemoteConfig.isFlagS background choice.

I will not wrap the old names in shims. The other callers are switching over directly, so a shim would keep two names around for the same thing. I should confirm that ImageLoader.load accepts an (Activity, ImageView, File) signature and that getCurrentTab still returns the same index. If it does not, the row on tab 1 would quietly lose its ad. A test should check that tab 1 with adShown false places the ad, that other tabs leave the row empty, and that a local record still gets a visible thumbnail.